On menu screens, touch gestures don't work properly. Only the initial press reaches the menu; the movement and lift that follow never do. So a drag meant to scroll can't be told apart from a tap. A gesture that starts on the menu should behave as one complete gesture, and a scroll should not select anything.

While `isMenuTouchActive` is true, the overlay's `when` branch passes only ACTION_DOWN to `menuTouchHandler` and sets `routeToMenu`. The branch also takes every later move or up event and does nothing with them. The handler sees a press but never the rest of the gesture, so it can't detect a drag. I want the test to pin this down: drag across the title menu, lift, run frames, and the title is still there. A plain tap afterwards still has to dismiss it. My fix is to key the branch on `routeToMenu`, so once a DOWN claims a gesture for the menu, everything up to the lift follows it. `routeToMenu` is reset on each DOWN, so a gesture that began on the pad stays there even if the menu opens partway through. Kotlin's precedence gives `routeToMenu || (isMenuTouchActive && DOWN)`, which is what I mean.

`releaseAll` currently clears state and sends a pad update only when `lastSent` is non-null. It should instead return at once when no pointer holds a button or stick. When something is held, it should always send, so a release is never skipped.